The test helpers that walk a view tree for a TextView containing some text, and that lay the screen out first so a recycler binds its rows, are copied into several test classes. I want one shared copy so they cannot drift apart.

In this base test class, shows(View, String) recurses through ViewGroup children and returns true on the first TextView whose text contains the string. shows(Activity, String) measures the decor view exactly at 1080 by 4000, lays it out, and then runs the same search. WhTest, StoreLocationTest, RoleTest and JoinReviewTest each carry their own copy of the same walk, and WhTest and StoreLocationTest the layout code too, some as a find returning the view. The shared Backend test class already holds common helpers, so it is the natural home for laidOut, find, shows and tapRow. A second base-class layer would not reach StoreLocationTest, which extends a different base.

I keep both protected shows overloads here as thin delegates, so subclasses calling shows need no edits. shows(View) becomes "Backend.find is not null", which is the same depth-first, first-match, contains check. The ViewGroup and TextView imports then go away. JoinReviewTest's own find matched text exactly, not by containment, so its callers need a look in case a looser match now hits a different view first. The existing suites, run unchanged, are the test that the behaviour stayed the same.